If a user leaves the app while a News in 60 video is still downloading, the video starts playing once the download finishes, even though the app is in the background. A finished download should not start playback while the screen is away. The video should start only when the user comes back, and then it should start on its own. Playback that cannot be seen wastes resources and can surprise the user. A regression test should cover the background-then-return case.

In BelratroFragment, mHadHandler answers every PLAY_VIDEO message. These come from the first-load delay, from surface retries and from finished downloads. Each time, the handler calls playVideoInFocus() and then getFocusedVideoIndex(mNewsIn60List) without condition. So when a download completes after the activity has been paused and stopped, the message still arrives and playback begins behind the user's back. Nothing checks the fragment's lifecycle state before acting.

The smallest fix is to run the handler's body only when isResumed() is true and to drop messages that arrive otherwise. I don't need to queue or replay a dropped message, because onResume runs the focus and playback check itself. I still need to confirm that in the code, since the return-to-app half of the test depends on it. I prefer this to removing pending messages in onPause. Downloads finish on their own schedule and can post after onPause, so clearing the queue at pause time would not catch late arrivals. A guard at delivery time catches every source of the message at once, including surface retries. I'll update the handler's doc comment so it says that a message after onPause is dropped.

The test launches HomeActivity and takes the first NewsIn60 from the list adapter's BelratroAdWrapper. It waits until first.isQued is true, then uses the Instrumentation from InstrumentationRegistry to call onPause and onStop. It waits until the video is cached and no longer queued, then idles the main Looper for a second so any posted message gets delivered. Next it reads the private mVideoPlayer field by reflection and asserts that it is null and that first.isCurrentPlaying() is false. It then runs onRestart, onStart and onResume and waits for isCurrentPlaying() to become true. That pins down both halves: no playback in the background, and playback once the user is back.